Image-URL helpers live in a class whose name, ImageUrls, breaks the project's *Utils naming convention. That makes the helper harder to find and inconsistent next to KeyboardUtil and ActivityLauncher. Callers, including the live-yard status layout, should reference a consistently named utility class. Behaviour must not change.

In LiveYardStatusLayout, refresh shows the craftsman avatar when curItem.cavatar is non-empty. It loads it through Glide with ImageUrls.toImageUrl. Otherwise it hides iv_craftsmen. The helper class is being renamed across the project to ImageUrlUtils. That is probably a rename with no change in behaviour, so here I only swap the import and the one call site. I keep the method name toImageUrl, the StringUtils.isEmpty check and the VISIBLE/GONE switching as they are. I could add a forwarding alias for ImageUrls, but it would leave two names for the same thing, so I update every caller directly.

Other callers need the same edit. These include EditInfoActvity, AuctionStatusLayout, LiveYardHorizontalFragment and BlacklistActivity. They use toImageUrl, getImageUrl, getUrl and toFullUrl, and I still need to check that the renamed class exposes all of them. The main check is that the build compiles. A useful test is that a non-empty cavatar still produces the same URL as before and an empty one hides the view.